When the header is not given a custom progress drawable and creates its default spinner, releasing to refresh shows no progress indicator at all. The pull or release image is cleared and nothing replaces it. The default spinner should appear while refreshing, just as a custom drawable does.

In the constructor there are two paths for the progress image. If the styleable attribute is present, its drawable is stored in the field `progressDrawable` and set on `mProgressView`. If the view has no drawable, a `ProgressDrawable` is created and set, but it goes only into `mProgressDrawable`, so `progressDrawable` stays null. In `onStateChanged` for `RefreshReleased`, the code sets `progressDrawable` on `mProgressView`. The comment there says null is set on purpose to clear the pull or release image. In the default case that clears the view and leaves it empty, so the spinner never shows.

The simplest fix is to assign the new default to both fields in the constructor. Then `progressDrawable` always holds what should be displayed, and the released state needs no fallback logic. I'll update the comment to match. A third case remains, where the view already had a drawable, and there `progressDrawable` is probably still null; that needs a look. The later "only an AnimationDrawable is started" step probably does not animate the `ProgressDrawable`, so whoever starts it should be checked too. A test should check that in the default configuration, after `RefreshReleased`, `mProgressView` holds the `ProgressDrawable`.